The documentation for flag bit 4 in the folder listing code says it keeps only non-standard entry types. The code actually skips entries whose type is special. The comment and the local variable name therefore describe the opposite of what the code does. Callers reading them could pass the wrong flags. The description and the naming should match the real behavior: symbolic links and other special types are left out.

The listing method decodes a flags integer into booleans. For bit 4 the comment says "keeps only non-standard types", and the boolean is named onlyNonStandard. The filter loop, however, does `continue` when that boolean is set and fileEntry.type.special is true. So special entries are dropped and ordinary ones are kept, which is the reverse of what both the comment and the name claim. Judging by the new wording, special types are probably symbolic links and similar entries, but I should confirm that against the definition of the entry type's special field.

The code's behavior is what callers already depend on, so the fix is to correct the description rather than invert the condition. Flipping the logic to match the comment would silently change every existing listing that passes bit 4. I'll rename the boolean to excludeSpecial and reword the comment to say bit 4 leaves out symbolic links and other special types. The other bits and the example with 0x12 are unaffected. Nothing in the filter's behavior changes. If any test exists, it should still confirm that passing bit 4 omits special entries while keeping regular files and directories.